When publishing an article, the content check misfires. Leaving the content empty shows the "请填写发布内容" toast as intended, but content made only of digits is also refused. Any non-empty content should go through. This screen is probably also meant to receive EventBus events, and it is not subscribed to them.

In the publish handler the title is checked with TextUtils.isEmpty, but the content is checked with TextUtils.isDigitsOnly. That returns true for an empty string, so empty content does show the toast. It also returns true for text such as "123", so a post whose body is only digits is refused with a misleading message. The intent is plainly an emptiness check like the title's, so I'm switching it to TextUtils.isEmpty rather than adding a separate digits case. The sibling work-upload screen has the same isDigitsOnly pattern on its category and introduction fields, and I'm fixing those the same way. Whitespace-only content would still pass, just as whitespace-only titles do now. A test should show that empty content gets the toast, that digit-only content is accepted, and that text content is accepted.

onCreate also never registers with EventBus. I'm registering right after super.onCreate, as the report screen does. I still need to check that the class has a subscriber method, because EventBus throws on register if it has none. I also need to check that unregister happens in onDestroy, so the activity isn't leaked or registered twice when it is recreated.